SearchProfileItemDtoJsonAdapter still relies on project-local wrappers for null checks, the JSON writer type and parameterized-type construction. The other item DTO adapters are moving to the real Moshi and Kotlin runtime types. This adapter should use the same library types so the adapters stay consistent, work against the standard Moshi API, and are easier to read and maintain.

Right now this adapter imports Intrinsics, JsonWriter2 and TypeHelper from the unnamed package. TypeHelper.newParameterizedType builds the List-of-ItemDto type passed to moshi.adapter for "items". JsonWriter2 is the parameter type of toJson. Intrinsics supplies checkNotNullParameter. The sibling adapters, SingleVokerItemDto, UsersListItemDto and HashTagCarouselItemDto, are switching to com.squareup.moshi.JsonWriter and com.squareup.moshi.Types, and the first two also to kotlin.jvm.internal.Intrinsics. This file should follow so that all of them share one vocabulary. The toJson signature matters most here. With an override annotation it has to match the writer type the JsonAdapter base class declares, so it must become JsonWriter.

I only need to swap imports and type references. The parameterized List-of-ItemDto type, the "items" label and the null check stay as they are. StringBuilders is still used, so it stays. This file's fromJson already sits outside the changed region, and I need to check whether it still calls short reader methods that the sibling files are renaming. After that I should look for any remaining users of the unnamed wrappers elsewhere before anyone thinks about removing them. A round-trip test is worth adding. It should serialize a SearchProfileItemDto with a populated items list, parse it back, and check that the fields and list entries survive. A second case should confirm that unknown keys are skipped.